The avatar-loading code in AppointmentSchedulerHandler does not build requests through Picasso's normal public request API. Instead it constructs or casts to internal-looking types and writes fields directly: the transformation goes on a nested data object, the error drawable is read and discarded, and the error resource is set by field assignment. This is fragile and hard to follow, and it is unclear whether the transform and error placeholder actually take effect. Avatar loading, both the default-avatar path and the URL path, should use Picasso's standard request-building calls so that the transform and the error fallback apply reliably.

Both branches of the avatar loader build a PicassoRequestCreator by hand. In the empty-URL branch it is constructed directly with the Picasso instance, null, and R.drawable.lp_default_appointment_avatar. In the other branch it comes from PicassoHolder.picasso.load(str). Both branches then cast a new ImageTarget to ImageLoadCallback and pass it to mg.data.transform. Both read mg.errorDrawable into a local that is never used, assign mg.errorResId by hand, and finally call into. Poking fields this way skips whatever validation and state handling the builder methods do. The unused Drawable local and the cast are leftovers that hide the intent.

I'll type mg as Picasso's RequestCreator and chain the real methods: load, then transform(new ImageTarget()), then error(R.drawable.lp_default_appointment_avatar). For the default branch I'll use picasso.load on the resource id instead of the raw constructor, so both branches look the same. Lazy creation of PicassoHolder.picasso stays unchanged. The into calls stay as they are: null as the callback in the default branch and an AvatarLoadCallback cast to CompletionListener in the URL branch. Those casts and the into(imageView, …) signature still need a check to confirm they fit RequestCreator. I also need to confirm that ImageTarget works as a Picasso Transformation without the old cast. The Drawable import becomes unused and goes away, and the RequestCreator import is needed.

A test should check that a failed URL load shows the default avatar. It should also check that the ImageTarget transform runs on both paths.